The test suites for the live lists and the classroom read row counts and rows straight from the ListView's adapter. That only works while each list shows its data adapter directly. As soon as a list gets wrapped, for example with a header or a load-more footer, the counts and row positions become about the wrapper rather than the real items, and tests fail or assert the wrong thing. The assertions should always describe the actual data rows, whatever decoration a list carries, so that changes to list layout do not break or mislead these tests.

Every count check in the sending test, such as the 26 rows after a text message, 27 after the photo and 28 after the voice clip, calls list.getAdapter().getCount(). The sibling tests do the same, and the LiveListsTest version of rowText also builds rows from list.getAdapter(). When a ListView has header or footer views, getAdapter() probably returns a HeaderViewListAdapter and not the adapter the code set. Its count then includes the extra views, and its positions are shifted by the headers. So the numbers the tests assert, which are counts of messages, comments or lives, would drift from what they claim to measure. It is also likely that other changes in this set add that kind of decoration to some lists. That would explain why every test file moves at once.

I do not want to patch each call site by hand, for instance by subtracting getHeadersViewsCount() and getFootersViewsCount() or by casting to HeaderViewListAdapter inline. That would repeat fragile arithmetic across dozens of assertions. It would also break again if a list went back to having no wrapper. A single helper next to the other shared helpers, probably in AppTestBase, fits better. It takes the ListView, unwraps a WrapperListAdapter if there is one, and otherwise returns the adapter unchanged. Callers just ask it for getCount() or getItem(). The rowText and row helpers that ClassRoomTestBase offers probably need to go through the same path, so that a position such as 25 or 27 means the 26th or 28th data row and not a header. I still have to check those helpers. LiveListsTest has its own private rowText, which I change to use the helper too.

The unwrap has to cope with an adapter that is not wrapped at all, and it should unwrap nested wrappers if there are any. It must not swallow a null adapter. A test that looks up a list before data arrives should still fail clearly. While I am in the stream test, I also drop the leftover PROBE loop. It printed state by casting getAdapter() straight to ClassRoomAFragmentAdapter21, and that cast would fail once the list is wrapped. A plain nine-second wait keeps the timing the test relies on.

The expected numbers stay exactly as they are, which is the point. The assertions still say 26, 27 and 28 in the sending flow, and 27 again after the wait loop. That last check confirms that no stray message row shows up after recording stops. Item lookups by index, such as the title checks in LiveListsTest, should keep returning the same entries. This confirms that positions line up with the data and not with a header offset.